In the print service's job handler, the local variable holding the GARVOMEXPrintProvider instance is named `print`. This makes calls read as `print.print(...)` and reads as if it were the job or an action. The variable should be renamed for clarity, with no change in behavior.

Inside the coroutine launched on Dispatchers.Main, I fetch GARVOMEXPrintProvider.getInstance() into a local called `print`. I then call `print.print(context, printJob)` and, on failure, `print.uploadPrintSessionLogs(context, sessionLog)`. The name collides with the method it calls, so the code is harder to read. A reader might mistake it for the print job or a result. Naming it `provider` matches its type and makes both call sites self-explanatory.

This is a pure rename of a local inside the lambda. Nothing outside the coroutine refers to it, so no other code needs to change. The ordering stays exactly as it is: on success, log and complete the job; on failure, upload the session log first and then call fail(errorMsg). The existing comment about that order still holds. No new test is needed. Any existing test of the success and failure paths should behave identically.